The Q&A tab misbehaves in two ways. Whenever it becomes visible again, it re-requests whatever page the user last scrolled to instead of starting fresh from the top. And when loading a later page fails, the already loaded answers are hidden behind the error screen, and the page count is left out of step. The list should reload cleanly and survive failed pagination.

Right now setUserVisibleHint calls mPresenter.getAskAnswerList with the current pageNum each time the fragment turns visible under lazy load, and the comment there admits pageNum is not reset there. So after scrolling to page 3 and switching tabs, coming back asks for page 3 again. I'll set pageNum to 1 before that request, so it starts from the first page. Whether that first-page response then replaces the adapter's data is decided by the success handler, which I still need to check. I'm not adding a separate refresh path, because this is the single visible-entry point.

In the error branch, any non-401 code currently calls loadSir.showCallback(ErrorCallback.class). That wipes out rows the user can already see, even if only a load-more failed. Load-more probably increments pageNum before it requests, so a failure should step pageNum back down. That way the next attempt retries the same page and doesn't skip it. Only when pageNum is 1 do I show the error placeholder. The toast still shows in both cases, and the 401 path and the null-msg path stay unchanged. Tests should cover three things: a revisit requests page 1, a page-2 failure keeps the rows and leaves pageNum at 1, and a page-1 failure shows ErrorCallback.